Every response handler in the car-control flow decides success by comparing getState() against the bare literal 1. That includes honk, unlock, lock, door power on and door power off. The same magic number is repeated in the Bluetooth command fetch, the car info query, the force-end dialog and the Alipay response, with no name saying what it means. Readers have to rely on comments to know that 1 is success, and a future change to the success code would need a hunt through every file. These checks should refer to a named success state from the framework, with no change in behaviour.

Today each onSuccess callback in CarControlService takes an ITBoxResponse, dismisses loadingDialog and tests response.getState() == 1. On a match it shows a toast such as "鸣笛成功", "开锁成功", "锁车成功", "开门通电成功" or "锁门断电成功". Otherwise it takes the else branch, and when isBluetooth is set that branch falls back to Bluetooth. The comment above the honk check ("Only state 1 counts as success") is the only place in this class the meaning of 1 is written down. The same literal is used in CarBlueToothService, CarControlView and ForceDialogView, and PayManager's synthetic response returns 1 from getState().

The problem is readability and having a single source of truth, not a bug. I want the success value to live in one place in the framework's bis package, next to ICallback. That is why I'm importing com.lorvetro.evop.framework.bis.State and comparing against State.SUCCESS, which should still be the int 1. I'm using a constant rather than adding an isSuccess() method to each response interface. The comparison stays an int == int, the response types don't need to change, and the PayManager stub keeps returning an int. An enum would force getState() to change its type everywhere, which is far more churn than the problem deserves.

The edge case that matters is the value itself. State.SUCCESS has to equal 1 and be a compile-time int, or every branch flips. Each handler toasts success only on a match, and each else branch either retries over Bluetooth or shows the server message. The door-power-on handler that may finish the Activity when galg is empty sits inside the success branch, so it depends on this too. The comments that still say "state 1" are accurate as long as the value is 1.

Every caller in the other classes should be switched in the same pass so no literal 1 is left behind. I still need to search the project for any remaining getState() == 1. A test should pin State.SUCCESS to 1 and check, with stubbed responses, that a state of 1 takes the success path and any other state takes the failure or Bluetooth fallback path.